The Baidu PCS JavaScript interface class has accumulated some confusing naming and magic values that make it harder to read and maintain. A local variable in the OAuth verifier flow is named with the `m` prefix that the codebase uses for fields. The constructor reuses a vague `src` variable for resource ids. A line-reading loop uses a meaningless `buffer2` name. The download path compares the HTTP status against a bare `200` literal. Clean these up so the names say what they hold and the status check is self-explanatory. Behaviour must stay exactly the same.

This is a readability pass over a single class, and nothing it does should change. In the constructor, resource ids for the "BaiduPCSKey" and "BaiduPCSSecret" strings are looked up via `getIdentifier` and held in an int called `src`. `src` is declared as 0 and then immediately overwritten. The name suggests a source, but the value is a resource id. I'll call it `resId` and initialise it from the first lookup, dropping the dead `= 0`. I'll keep the `resId == 0 ? null : getString(resId)` guard as it is, because `getIdentifier` returns 0 when the resource is missing, and that null is how a missing key or secret shows up.

The verifier popup is the most misleading part. `mVerifierWindow` is a `final` local inside the runnable, but the `m` prefix in this class marks fields (`mKey`, `mSecret`, `mAccessToken`, `mBrowser`, `mContext`). Someone reading the progress listener or the button's click handler could easily think it refers to instance state. I'll rename it to `verifierWindow` everywhere it is used. That covers the `allowErrorDialog` assignment, the progress listener that stops loading and dismisses once `_parseToken` succeeds at progress 100, the cancel button's `onClick`, the bottom-layout setup and `start()`. It has to stay `final` because the anonymous inner classes capture it. Each reference is inside this one method, so nothing outside the method is affected.

In the download path, `getStatusCode() == 200` becomes a comparison with `HttpStatus.SC_OK` from `org.apache.http`. The project already depends on that library, since `HttpResponse`, `HttpGet` and `EntityUtils` are imported, so I only need one extra import and no new dependency. `SC_OK` is 200, so the branch that writes the entity to the `FileOutputStream` runs under the same condition as before. I'm not turning this into a broader 2xx check, because that would change behaviour and is out of scope.

In the method that reads a response through `BufferedReader.readLine()`, the loop variable `buffer2` holds one line at a time, so `line` is the honest name. The `result += line` concatenation and the closing of the stream and connection stay as they are. Swapping in a `StringBuilder` or restoring the newlines that `readLine` strips would be separate decisions with observable effects, so I'm leaving them alone.

I considered a few other options. I could have hoisted the popup into a field, but that would give a one-shot dialog lifetime state it doesn't need, and a field shared across repeated authorisation calls could be shared wrongly. I could also have defined my own constant for 200, but the library constant is the standard one and is already on the classpath. Renaming locals and adding an import don't touch any JavaScript-facing method names or the PopupWindow API, so callers need no changes.

Testing is mostly about making sure nothing regressed. The class still has to compile, which matters most for the captured `final` local inside the two anonymous classes. The authorisation popup should still close automatically once the token is parsed, and still close when the button is pressed. A download that gets a 200 should write the file, and any other status should not. When the key or secret resource is missing, the corresponding field should still be null.